The shared recycler base classes and several listener and model types have been moved or renamed, and the multi-type list adapter used for saved searches, rate rows and the library-card switcher no longer matches them. The adapter should build against the current shapes again: the generic adapter base and click callback in their new home, the renamed library-card listeners, the saved-search listener nested in the saved-search list adapter, and the renamed card identifier. All three row kinds should look and behave as they do today, because saved searches, rating and user switching all rely on this one adapter.

This adapter serves three row kinds from one class. The constructor a caller picks sets viewType to 0, 1 or 2 and passes the item class to the base: SavedSearch for the saved-search rows, LibraryCard for the user switcher. Every later step, from picking the layout and comparing items to creating and binding view holders, branches on that integer, and the casts of `viewModel`, `listener` and the items depend on it. That coupling stays as it is. My job is only to point the adapter at the supporting types in their current form.

The adapter breaks in several small places for the same reason. `DelegateAdapter` and `ClickCallback` now live under `app.ui.recycler` and take a type parameter. The user-switch listener and click lambda are now `LibraryCardSelectListener` and `LibraryCardClickListener`. The saved-search handler is now `SavedSearchListAdapter.SearchItemActionListener`. `LibraryCard` exposes `id` rather than `cardId`. The base also expects `layoutId` as an overriding property instead of a `getLayoutId()` function. None of this changes behaviour. It is just names and signatures catching up.

For the type argument I am using `DelegateAdapter<Any>` and `ClickCallback<Any>?`. I could split the class into three adapters, each with its own item type, and that would get rid of the casts. But that is a restructure, and it would also mean changing every place that builds one of these adapters. Keeping `Any` matches how the class already works, since items are cast by viewType anyway. Callers that hand in a callback will probably need it typed as `ClickCallback<Any>` to match. The `layoutId` getter keeps the same `when` over viewType, so the three layouts chosen stay the same.

The `findViewById` calls for `descriptionLabel` and `avatarImage` now get an explicit non-null assertion. The lookup probably no longer yields a type that can be passed straight to `setMargins` or to Glide's `into`. The assertion keeps the current assumption that both layouts contain those ids, and it makes a missing view fail right at the lookup. I need to confirm that the rate row layout really has `descriptionLabel` and the switch-user layout has `avatarImage`. The Glide comment still holds: a new load into a recycled view replaces the earlier request, so rebinding needs no extra handling.

Item identity for library cards now compares `id`. I have to check that `id` really carries the same meaning the old `cardId` did. If it pointed at some other identifier, DiffUtil would mismatch rows and the list would animate or fail to refresh in the wrong way. Other places follow the same move away from the old helpers. The saved-search fragment now observes with lambdas and imports `setOnClickAction` from `app.ui.helpers`, which is also where this adapter gets it. The code that builds this adapter with a saved-search handler or a library-card listener will probably need its types updated to the renamed interfaces as well.

A test should build each of the three variants and pin down a few things. It should check that the layout id matches the viewType. It should check that `areItemsTheSame` for two `LibraryCard`s with equal `id` returns true and with different `id` returns false, and do the same for `RateModel`. Binding a library card should install a click action wrapping that card and its holder. Binding a rate row with `count == 0` should zero the description label's margins. Finally, it should check that the two-argument saved-search constructor still delegates with a null click callback.